The confirm-load test that checks the "知道了" dialog has no cancel button looks up the open windows twice: once for the count and once to fetch the last one. The two lookups can disagree, so the check should read the topmost window from one consistent lookup.

Right now the test calls Screen.windows() once to get the list it indexes and again to get the size, then fetches the element at size minus one. It stores the result in a local named dialog and asserts that tv_common_dialog_cancel is not shown. If Screen.windows() builds a fresh list on each call, nothing guarantees both calls see the same set of windows. A window appearing or going away between them could make the index point at the wrong view or fall out of range. The name dialog is probably also misleading, since the value is just whichever window is on top.

I'll call Screen.windows() once, keep the list in a local, and index its last element from that same list. The assertion message, the cancel-button check, the started-activity check and the expected status of 110 all stay as they are. Only this test method changes. The test should still pin down that the topmost window in a single snapshot is the one-button dialog with its cancel view hidden.